The paging provider that builds paged sources for transfers, deposit records, sport bills, withdrawals and the 789 games list no longer matches the loaders it constructs. The transfers, sport-bill and games loaders now take only the account service and the request. The games request exposes its page size and first-page-only flag as properties rather than fields. The provider still passes the whole repository plus an extra null argument, so it breaks the build. I want all five paged lists to build and page as before, with the games list still honouring its first-page-only setting.

Today the provider switches on `variant`. Cases 0 to 3 cover transfers, deposit records, sport bills and user withdrawals. Every other value, negatives included, falls to the default branch and treats the request as a `GetPage789GamesRequest`. Each branch wraps a loader in a `NetworkPagingSource` with the request's page size. Only the games branch passes its own `onlyFirstPage`; the other four pass false. Each loader is built from `this.repository`, the request and a trailing null. The games branch also reads `pageSize` and `onlyFirstPage` directly as fields.

The loaders have moved on. `QueryTransfersPagedFunction`, `SportBillQueryPagedFunction` and `Page789GamesPagedFunction` now declare a plain constructor of `AccountService` and the request, so the trailing null and the repository argument no longer fit. I pass `this.repository.getAccountService()` to those three. I could instead give the loaders extra constructors that take the repository. But they only ever call the account service, and the narrower dependency is simpler to fake. `DepositRecordsFetch` and `UserWithdrawListFetch` keep taking the repository, and I only drop the null for them. Their constructors still need a look to confirm they accept exactly (repository, request). For the games request I switch to `getPageSize()` and `getOnlyFirstPage()`, since those values are probably Kotlin properties now read through getters.

The branch structure stays as it is. The catch-all default still means any unexpected variant is cast to the games request, and only that branch forwards the first-page-only flag. A test should build the provider for each variant with a fake repository and check that the page size reaches the source. For the games variant, with `onlyFirstPage` true, the first load should return no next key even when `total` exceeds the rows returned. With it false, paging should continue until the loaded rows reach `total` or an empty page arrives.